Loading a conversation goes wrong at the step that waits for the overview job. The handle returned by dc0.s is typed as tg1 and awaited through v, which does not match what that launcher actually returns. The overview should be awaited correctly so loading completes.

In the continuation, the overview job and the conversation job are both launched with dc0.s before either is awaited, so they run concurrently. The overview handle is declared as tg1 and awaited with overviewJob.v(this). The result is compared against the suspended marker to decide whether to return early. The cause of the failure is probably that dc0.s returns an le0 deferred whose await is l, so the tg1 type and the v call do not line up with it. The conversation job is built the same way when peerId is not null, but it is assigned to a variable declared elsewhere, so its type is not shown here.

The fix is to type overviewJob as le0 and await it through l(this). I keep the concurrent launch, the state = 1 bookkeeping and the suspended check unchanged. How conversationJob is awaited later still needs a look, to confirm it uses the same await. A test should load a conversation with and without a peerId and check that the overview result resumes correctly after suspension.